On the ship track screen, picking a new time period while the boat is being played back leaves things in a broken state. The new track is drawn, but the play button still thinks playback is running, so the first tap does nothing useful, and the old moving marker can keep going. After a new period is drawn, the track should sit paused with the button showing "播放", and one tap should play it so the boat sails all the way to the track's end.

Right now drawTrack calls aMap.clear() and resets latLngs, but it never stops the existing smooth-move overlay mOverlay, and it leaves isMoving as it was. isMoving mirrors the play button and flips on every start or stop. If the user was playing when they picked a new period, the flag stays true. The next tap is then treated as a stop, and it takes two taps to play the new track. The old overlay can also keep ticking against a map that has been cleared. So before clearing, drawTrack should destroy mOverlay when it is non-null and set isMoving to false, and the field's comment should say so. The button text itself is probably set from that flag elsewhere; I need to check that it reads "播放" after the redraw.

While I'm here, the chart-pick handler restarts the overlay with subList.subList(mCurIndex, subList.size() - 1). Since the end index is exclusive, that drops the last point, so the boat stops one point short of the end marker. The end index should be subList.size(). Two other fixes are small. setBackgroundColor is passed a resource id, not a colour, so the id needs resolving through getResources().getColor. onDestroy never destroys the overlay or calls mapView.onDestroy(), and both should happen before super.onDestroy.

A test should start playback, pick the one-day period, and wait for the new average speed. The button should then read "播放". One tap should turn it to "暂停", and after enough idle time the boat marker's position should equal the end marker's.